Several dialogs wire their close buttons through separate small click dispatchers, each with its own mode number. The hints promotion dialog's close button should instead go through the single click dispatcher these dialogs share. One place should then define what "close" does, so the dialogs stay consistent.

Today the close image in UnlimitedHintsPromotionDialog gets a ClickCallback built with the dialog and mode 12. Other dialogs do the same thing through their own listeners: FragmentCloseListener for WidgetGuideDialog, CancelClickListener for NetworkErrorDialog, and DiscountClickListener for DiscountRewardDialog. These are being folded into one shared dispatcher, MonthlyPlanClickListener. It takes the same target and kind pair and switches on the kind. For this file, that means swapping the import and the constructor while keeping kind 12 and passing this as the target.

The shared dispatcher's switch has to carry a case 12 that does what ClickCallback's mode 12 did for this dialog, with a cast to UnlimitedHintsPromotionDialog. If the kind and target class don't match, the cast throws when the button is clicked. I still need to check whether ClickCallback has other callers before anything is done with it. A test should tap iv_close and check that the dialog dismisses exactly as it did before.